The application bootstrap class creates a logger for "io.quarkus.application" during static initialization and keeps it in a static field. Static init should do only what startup needs, so this logger creation and its org.jboss.logging dependency should go if it serves no purpose.

Right now ApplicationImpl's static block sets java.util.logging.manager to the JBoss LogManager, starts the static-init timing, and then calls Logger.getLogger("io.quarkus.application") to fill the static LOG field. After that it builds the StartupContext. Nothing in the part of the class I am touching reads LOG. Its only visible role is to keep an org.jboss.logging import on the class and do a logger lookup early in static init. I would rather drop the field and the lookup than keep a logger that nothing uses.

Before I remove it I need to search the rest of this class for any use of LOG, and probably also generated or same-package code that reaches ApplicationImpl.LOG, because the field is package-visible. The system property still has to be set before anything touches logging, and the timing call stays where it is. A test should check that the application still starts and that logging still goes through the JBoss LogManager.